In the point initialisation batch import plugin, the local variable that holds the UpdatePointVO for a row, and the private helper that fills it in, should be renamed to the "ponit" spelling. This is the naming I want for this import flow. It is a pure rename. Import behaviour must stay exactly as it is: the same fields are set on the VO, the same error message comes back when the business type cannot be found, and a row's VO is still added to the batch list only when every lookup succeeds.

Today the row handler creates an UpdatePointVO called pointVo and passes it to the private helper setPoint along with the row JSON, the account object and the org id. The helper sets the member id from the account's memberid, sets the transaction time to now, and resolves the point business type. If that lookup fails it returns PointRightsResultEnum.NOT_EXIST_BIZTYPE's message. Otherwise it builds a single-entry point map keyed by the point type id, then sets the org id and the source number from billno, and returns null. The caller adds the VO to pointVoList only when the returned message is blank, which keeps the list in step with the rows that are kept.

What is wanted is only a change of names, so I rename the local variable and the helper parameter to ponitVo and the helper to setPonit. Every use inside the helper has to follow: the member id, transaction time, business type id, point map, org id and source number setters. The call site and the pointVoList.add call in the row handler change too. Because the helper is private, its only callers are in this class. I still search the class for any other call to setPoint before renaming, so nothing is left dangling.

I keep the scope narrow on purpose. The code also has pointVoList, the pointbiztype and pointtype maps and PointRightsResultEnum, and renaming those as well might look consistent. But pointVoList is likely shared with the rest of the plugin's batch handling, and the enum lives outside this file, so touching either would turn a local rename into a wider change. The code comments stay as they are.

No logic changes, so the useful test pins behaviour down rather than names. A row whose business type is missing should still return the NOT_EXIST_BIZTYPE message and add nothing to pointVoList. A valid row should add exactly one VO carrying the member id, business type id, the single point-map entry with the parsed qty, the org id and the billno as source number.